The what's-new check cannot be passed to the use case's flow wrapper. WhatsNewUseCase builds its flow from a WhatsNewFlowBlock that no longer fits. The check only exposes a finished Flow<Boolean>. It should be usable as the block that the wrapper runs, so the what's-new screen decision still reaches callers.

Today WhatsNewCheckFlow has an invoke() operator that returns flow { ... }. Inside it reads the enabled flag from remote config, compares versionCode against showFromBuild and lastShowBuild, and emits the result. The Java-side WhatsNewUseCase.createFlow wraps a block in ob.l_2, and that wrapper wants a suspend function over a FlowCollector, not a ready Flow. I want WhatsNewCheckFlow itself to implement suspend (FlowCollector<Boolean>) -> Unit, so createFlow can hand over new WhatsNewCheckFlow(this) directly. That matches how SaveLastShowVersion and the appointment save block are being shaped.

Inside the block, the logic stays as it is; only the emit goes through collector.emit. Dropping the flow builder avoids wrapping a Flow inside another flow. One thing to confirm is that ob.l_2 accepts a suspend-function object in its constructor. A test should cover the three cases: the remote flag disabled, versionCode equal to lastShowBuild, and the first-show case with lastShowBuild of 0L. Each should emit exactly one Boolean through the use case's flow.